There are no automated tests for what happens after a game ends. When a campaign mission is won, it should lead to the next mission, and the last mission should lead to the end screen. A finished skirmish should return to the menu, and from there a second battle or Continue should work. These paths should be exercised in the headless phone tests, without playing a real battle.

The phone test helper can start the MIDlet headlessly, navigate the menu and press keys. It can reach a map only through the campaign path: menu entry, house select, then FIRE. Several new end-of-game tests need a skirmish too. That route goes to menu entry 2, then the SkirmishCanvas where FIRE on the map choice opens the slot setup and a second FIRE starts with default slots. I want that behind one `battle()` helper that waits for the MapCanvas with a generous timeout. The helper should not hard-code steps in each test.

Ending a game is the harder part. Fighting it out is too slow and nondeterministic. So a `defeatOthers()` helper reaches the live GameState through `Building.events`. For every player except index 0, it sets the health of each unit and each tech to 0, as combat would, and leaves the game's own victory check to notice. Players are walked by `getPlayerCount`. The lists hold Cell objects, so each element is cast. The tests should pin down that the next mission is reached (missionIndex becomes 1), that the DemoCanvas follows the last mission, and that the menu returns after a battle.